The tablet items open their menus with the offhand slot written as the bare number 40. The literal is unclear, and it is repeated across the tablet item classes. The offhand index should come from Minecraft's own named inventory constant so the intent is obvious and stays in step with vanilla.

In AutoSmeltingTabletItem's use handler, the server picks the slot to track. For the main hand it takes player.getInventory().selected, and for the offhand it uses the literal 40. The menu gets that index, and so does the client, as the comment mentions. Nothing is broken at runtime. The problem is that the literal needs a comment to explain it, and the same magic number sits in SmeltingTabletItem. I'll import Inventory and use Inventory.SLOT_OFFHAND. That is better than a private constant per class, because vanilla already names the index and a local copy could drift. I'll also reword the comment so it no longer restates the number.

Behaviour should not change as long as SLOT_OFFHAND resolves to 40 in the mappings we build against, and that is worth confirming. The main-hand branch is untouched. SmeltingTabletItem needs the same substitution. Other tablet classes or menus may still hardcode 40 and need a look. A test could open each tablet from the offhand and check that the menu binds to the offhand stack on both server and client.